Restart-group handling in ComposeViewModelScreen assumes endRestartGroup returns a RecomposeScopeHandle with a writable updateBlock field. That does not match the Compose runtime's ScopeUpdateScope contract, so the screen cannot be recomposed through the runtime's real API. Make its restart registration follow that contract, consistent with the other composables.

Today the screen ends its restart group by storing the result of composerImpl.endRestartGroup() in a RecomposeScopeHandle. When that result is non-null, it assigns a new RestartLambda(this, changed, 14) straight to a public updateBlock field. The runtime's composer hands back a ScopeUpdateScope instead, and the way to register the restart block on it is updateScope(...), not field assignment. So the local type and the assignment both fall outside the real API. Other call sites probably have the same problem, and they need the same treatment: FanClubComposables, AppScreens, RoomListItemKt and ComposeContent use a mix of RecyclerView4, .block and .updateBlock.

The fix is to import androidx.compose.runtime.ScopeUpdateScope, declare the local as that type, and call scope.updateScope with the same RestartLambda. The null check stays because endRestartGroup can return null when no scope was recorded. I'm keeping the arguments the same, passing the caller's changed value and 14, not a recomputed dirty mask, so restarts behave as before. A test should invalidate the scope and check that the screen recomposes through RestartLambda with the original changed value.